The selection-row binding base, like the other binding bases, extends the unclear class r2.q_2 rather than the standard data-binding base. It should extend androidx.databinding.ViewDataBinding so that generated layouts and standard data-binding behaviour work against the usual type.

SelectionItemBaseBinding extends r2.q_2. Its constructor calls super(0, view, obj), meaning local field count first, then root view, then binding component. ViewDataBinding's protected constructor takes the same three values in a different order: binding component, root, then local field count. So changing only the parent class is not enough, and the super call has to become super(obj, view, 0). If the arguments were left as they are, the call would not match the new parent. The count stays 0 because this row observes no fields. The nameText and valueText assignments do not change, and neither do the listenerHolder and item fields.

The same switch has to happen in every binding base that extends r2.q_2, and several of them need the same super-call reordering: ToolbarBinding2, ToolbarBinding3, TwoTextBindingBase, SplitSelectBindingBase and the others. The point to check is that each field count keeps its value in the new position. A compile of the generated bindings, along with inflating this row and confirming both text views are bound, should pin this down.